The main canvas class no longer builds. Its calls into the menu renderer, the collision/text helper, the player actor, the MIDlet and the shared game data use member names those classes no longer have: the player's action, hp and rage; save slots loaded through loadRecord; and several menu draw and key handlers. The canvas should use the current names everywhere so the project compiles again. Nothing players see should change: every screen, key path, stat reset, tutorial step and the continue-after-death flow must behave exactly as before.

Right now the canvas class refers to members by names that the surrounding classes have moved away from. It asks the player for `action`, `hp`, `maxHp`, `rage`, `maxRage` and `experience`. It asks the menu renderer for `loadRecord`, `drawPanel`, `drawTipScreen`, `drawTaskList`, `drawBuyMenu`, `drawEnhance`, `onTaskKey` and `onCategoryKey`. It also uses `Collision.drawString`, `GameMIDlet.frameDelay` and `gameData.scrollX`. The neighbouring code I'm updating alongside already uses `player.health`, `player.power`, `player.exp` and `GameCanvas.clearScreen`, so the canvas is the part that is out of step, and it stops the build.

The cause is naming drift, not a logic fault, so each fix is one-to-one. `action` becomes `state`, `hp`/`maxHp` become `health`/`maxHealth`, `rage`/`maxRage` become `power`/`maxPower`, and `experience` becomes `exp`. The renderer calls become `loadGame`, `drawStatPanel`, `drawShop`, `drawQuest`, `drawConfirm`, `drawEnhancePanel`, `onShopKey` and `onItemAction`. The text call becomes `Collision.drawColoredString`, the frame delay becomes `GameMIDlet.frameDelayMs`, and the reset in the script hand-off writes `gameData.cameraX`. Argument lists stay exactly as they are. That includes the long literal arrays passed to the stat panel and the 16777215 colour on the continue prompt.

I could instead put the old names back on the other classes as thin aliases and leave the canvas alone. I'm not doing that. The other files are already settling on the new names, for example the inventory screen now reads `GameScreen.player.power` and `maxPower`. Aliases would leave two names for each field, which can quietly drift apart, especially for fields like `power` that are written in several places. Renaming at the call sites keeps one name per member.

There are some edge cases to watch. `player.power` now means rage or meter, and the game screen separately sets `player.attack` to 5000 on stage 19. So when I rewrite the continue-after-death reset and the tutorial's per-frame top-up, I need to make sure I write `power = maxPower` and not touch `attack`. State 23 now draws through `drawShop` and routes keys to `onShopKey`, and state 29 goes to `onItemAction`. I should check that those renderer methods take the same coordinates and key code the old ones did. The tutorial's state checks (11, 12, 13, 14, 20, 9, 6, 7, 25, and the enemy's 19) must read `state` on both the player and `gameData.enemies[0]`. The surrounding comments still say "action", which is harmless, but they could be tidied later.

Other places to check: anything else in the project that still calls the old renderer names, `Collision.drawString` or `GameMIDlet.frameDelay` probably needs the same treatment. The compiler will list them. The tutorial gate reads `gameData.overlayLevel` and `gameData.transitionTimer`, so those need to exist on the game data class under those names. I'll check them rather than assume.

For testing, a clean compile is the first bar. Beyond that, a test should confirm a few things. Choosing continue in state 20 restores `health` to `maxHealth` and `power` to `maxPower` right after the change to state 1. Entering the load screen loads all four slots, 0 to 3, with `false`. The new-game reset zeroes `exp`, sets gold to 1000 and the quick slots to {0, 1}. While the new-game delay runs, it holds a player in state 9 or 21 in state 21 with `controllable` false. Tutorial steps 4 to 7 advance only on keys 55, 57, 55 and 48 while the player's state is 9.